The remaining-time calculator in RemainingCalculater is hard to read. Many branches copy a result into a throwaway local only to return it on the next line. Several locals have cryptic names: "wek" holds a day count, "mon" holds leftover days, and "nwek" holds a week count. Anyone checking the day, week, month, hour or minute arithmetic has to decode these names first. Please tidy the class so each calculation reads directly and the names say what they hold. Every value returned must stay exactly the same, because reminders and countdowns depend on it.

The class walks through year, month, day, hour and minute comparisons between the current moment and the selected one. Each method returns a count or 0. In the minutes method, every branch that decides time remains does the same thing: it stores the result of minutes() in a local called mintsts and returns it. The hours method does the same with hours() and a local called hor. In the month counter, tdays / 30 goes into mon before it is returned. In the total-days logic, the day difference and the remainder of the current month each pass through a temporary (differ, remaining) before they are assigned to days. None of these temporaries is used again, so they only add noise.

The naming is worse than the redundancy. In the remaining-days method, day % 30 is stored in wek, yet it is not a week count. It is the days left over after whole 30-day months. In getRemainingWeeks, the total day count is called wek, the post-month remainder is called mon, and the week result is nwek. A reader checking the arithmetic has to reverse each of these names. I want names that describe what they hold: days for the total, and daysAfterMonths for the day % 30 remainder.

I am keeping the structure of the conditionals as it is. The nested year/month/day/hour checks repeat the same call in several branches and could probably be collapsed. However, that would be a logic change, not a readability change. This pass should keep the control flow identical so it is easy to review. I will inline each temporary into a direct return, or a direct assignment to days, and rename the remaining locals. Every comparison, bound and operator stays the same: the > 6, > 29, < 7 and < 30 checks, and the % 30, % 7, / 7 and / 30 operations. In getRemainingWeeks the trailing return of the day count is still never reached, as before, because every count is either below 7 or above 6. Only the variable is renamed.

The renames are all local, so nothing outside the class depends on them. The public method signatures do not change. The other files get the same kind of tidying: an unused getAdapterPosition result, an unused NotesDataHelper, an unused ToDoListCons lookup, redundant View casts, and a split Handler declaration. None of it changes behaviour.

A test should pin the outputs at the boundaries where the branches switch. The day-based methods should be checked at 0, 6, 7, 29, 30 and a value well past 30, and the results for days, weeks and months should match before and after the change. The minutes and hours paths should be checked for a selected time later the same hour, later the same day, on a later day, in a later month, in a later year, and in the past, where the result should be 0.